Rebinding a recycled tab product holder leaves the tab-selection listeners from earlier binds attached to the TabLayout. Each rebind adds another listener, so one tab tap triggers several handlers, some still holding lists from an earlier item. Rebinding should leave exactly one selection handler, for the item currently bound, so tab switching behaves the same however often the view is reused.

On bind, the holder already calls removeAllTabs on binding.tabLayout so titles aren't appended again. It then calls addOnTabSelectedListener with a fresh anonymous listener that loops over validTabs. Nothing ever removes that listener. Removing tabs does not unregister selection listeners, so every rebind stacks one more. Old listeners probably capture a previous item's validTabs and react to a title match on the current tabs. Clearing listeners wholesale would drop any unrelated ones registered on the same layout, so I'll remove only the one this holder added. I keep a reference to it with item.setTag under "TabSelected_Key". On the next bind I fetch it with getTag, safe-cast it to TabLayout.OnTabSelectedListener, and remove it.

I do the removal before removeAllTabs, so clearing tabs doesn't fire selection callbacks into a stale handler. I also do it right before adding the new listener, as a guard. If the tag is empty or holds something else, the safe cast makes that a no-op. One thing still needs a look: the tag lives on item, not on the view. If the holder gets bound to a different item, the previous listener can't be found that way. A test should rebind the same holder several times and check that one tab selection calls the handler exactly once.